Logging across the app is split between several different Logger helpers, which are imported from differing packages and have mismatched method names. ReadMRTDUseCase is one of the files that uses one of them. All logging should go through a single shared logger so call sites stay consistent and the stray helpers can be dropped.

ReadMRTDUseCase currently imports logging.Logger. When reading fails it catches the exception, calls Logger.e with the tag "ReadMRTDUseCase", the message (or an empty string) and the exception, and then returns UseCaseResult.Error built by commonRepository.mapException(e). Other files in the project use this and other Logger classes from log, util and helpers, and these expose different methods such as logError, warning, exception and error. The project already depends on the mvvmhabit library, so I am standardising on its KLog rather than keeping one of the local Logger classes.

In this file the change is only the import and the single call site. KLog.e takes the same tag, message and throwable arguments, so the error mapping and the returned result stay the same. The other call sites need their method names mapped as well, for example warning becomes w. Once they are all moved, I still need to check whether anything else imports logging.Logger before it can be removed. A test could force the repository to throw and assert that the same mapped UseCaseResult.Error still comes back.